The two picker popups on the shop-info registration screen pass ViewGroup.LayoutParams.WRAP_CONTENT as their x and y positions. That reads as if it sets the popup size, but those arguments are pixel offsets. I want the calls to say plainly what offset they use, while the pickers stay exactly where they appear now.

Both pwOptions and timeOptions call showAtLocation with Gravity.BOTTOM, and the last two arguments are x and y offsets from the gravity position. The code fills them with ViewGroup.LayoutParams.WRAP_CONTENT, a size constant whose value is -2. Anyone reading it would think the popup is being sized to wrap its content. What actually happens is a shift of -2 pixels on each axis. The same cleanup is going on elsewhere, where misleading names such as selectOrderFenLet, redData and getImgPath are being fixed. This call site has the same problem: the name does not match the meaning.

The obvious choice is 0, but that would move both pickers by two pixels, and this change should not alter behaviour. So I write the value -2 directly. It keeps the position identical and drops the false suggestion that a size is involved. Afterwards ViewGroup is probably unused in the file, so its import can go, but I still need to check that nothing else references it. A check should confirm that both the options picker and the time picker open at the same spot at the bottom as they do today.